The Retrofit call adapter factory that turns RxJava 2 errors into RetrofitException does not compile against RxJava 2. It calls scheduler and operator methods whose names are not part of the RxJava 2 API, so it is unclear which scheduler it means and what its error handling does. The factory should build, run its calls on the I/O scheduler, and keep turning failures of Single, Observable and Flowable calls into RetrofitException, with ApiError still passed through unchanged. Without this the network layer cannot be built, and services that use this factory have no consistent error type.

The factory holds one RxJava2CallAdapterFactory made with createWithScheduler and passes the scheduler as Schedulers.d(). Its get method wraps whatever that factory returns in an RxCallAdapterWrapper. In adapt, the wrapper checks whether the adapted object is a Single, Observable, Completable or Flowable and attaches an error-resume function built on asRetrofitException. The Single, Observable and Flowable branches call methods named J0, X, d4, c2, w4 and h2. None of these are real RxJava 2 methods, so the file cannot compile, and anyone reading it cannot tell what it does.

From how each branch is laid out, I can tell what the calls mean. Each branch takes a Function from Throwable to a SingleSource, ObservableSource or Publisher, and inside it builds a failed stream from the converted throwable. So the outer call is onErrorResumeNext and the inner one is error on Single, Observable and Flowable. For the scheduler, I pick Schedulers.io(). These are blocking network calls, and the RxJava code in the other files I'm updating alongside uses io() in subscribeOn. Choosing computation or a new thread would not fit the work. I'm leaving the Completable branch and the final fallback branch as they are.

The second problem is a generics one. rxJava2Factory.get returns CallAdapter<?, ?>, and the wrapper probably needs a concrete type to infer its own type parameters. I'll cast the result to CallAdapter<Object, Object> and not change the wrapper's signature. This is an unchecked cast, but it is harmless because the wrapper only forwards responseType and adapt. RxJava2CallAdapterFactory.get can return null for return types that are not Rx types. I still need to check how the wrapper behaves when it receives null, because the comment says every return type goes through this path.

A test should use a service method that returns Single and one that returns Observable. It should point them at a server that answers with an HTTP error status and at one that cannot be reached. It should then check that the subscriber receives a RetrofitException in both cases, and that an ApiError from the converter arrives unchanged. A Flowable case should check the same mapping. One more check should confirm the request runs on an RxJava I/O thread and not on the thread that subscribed.